Every network call the SDK makes (direct charges, the periodic pull poll, generic API sends) spins up a brand-new Volley request queue, sometimes two, and never stops them. Each poll and each call leaves worker threads running, so a long session keeps piling them up. Separately, two charges in flight at once share one loading dialog, so the first reply can dismiss the wrong dialog and leave the other spinner stuck on screen. Requests should share one queue, and each charge's reply should close its own dialog.

Right now Charge, PullManager and ApiRequestModel each call Volley.newRequestQueue themselves. In Charge and PullManager there is even a stray first call on the activity whose result is thrown away, followed by a second one on the application context. Each queue starts its own dispatcher threads and nothing ever stops them, so every charge, every timer-driven pull and every API send leaks threads. I want one lazily created queue per process. CustomVolleyRequest is the natural owner, since every caller already builds that request type. A static synchronized getRequestQueue(Context) builds it from the application context on first use. The synchronization matters because PullManager calls it from the Timer thread while other callers may be on the main thread.

Charge currently stores its dialog in the static loadingDialog. Both the error listener and ChargeResponseListener dismiss whatever that field holds when the reply arrives. If a second charge starts before the first replies, the field is overwritten and the first reply closes the second dialog. Passing the dialog straight through doesn't work, because it is created later inside runOnUiThread. So I'll share a one-element array that the UI runnable fills, and both listeners read from that array. loadingDialog is still assigned, in case other code reads it, which I should check. If a reply arrives before the runnable runs, dialog[0] is null, and the existing try/catch around dismiss absorbs that. It still gets reported, though the dialog stays up. That is an edge case I'll note.

Tests should pin down that repeated getRequestQueue calls return the same instance, and that with two overlapping charges each reply dismisses only its own dialog.